The search screen and its MiriTix result tab are full of bare numbers and strings whose meaning is only in comments or has to be guessed: the tab mode default, the trending-click trace ids "1" and "2", the search source "3", the sort codes, RecyclerView orientations, the IME action check, and the pager behaviour flag. This makes the code hard to read and easy to break, especially the analytics values that must match between the activity and the fragment. The literals should be replaced with named values, with no change to behaviour or to the values sent to analytics.

Right now SearchActivity relies on raw literals in several places. mSchemeTab starts at 1, and handleIntent falls back to 1 when the "tab" extra is missing. The comment says 1 means TAB_ALL, and the field's doc comment already names TAB_ALL, TAB_ONLY_MIRITIX and TAB_NO_MIRITIX as the tab modes. The tab strip's layout manager calls setOrientation(0), which a comment explains is horizontal. The suggestion list builds a LinearLayoutManager with orientation 1, which another comment explains is vertical. The editor action listener accepts actionId == 0, and the pager adapter receives a behaviour of 1. For trending clicks, currentTriceId is set to "1" when the word is in firebaseList and to "2" otherwise. A comment has to explain that "1" marks remote-config terms and "2" marks server or cached terms.

None of this is a bug. The problem is that the code only stays correct as long as every reader remembers what each number means. The trace ids matter most because MiriTixTabFragment repeats the same rule. It sets the trace id to "1" or "2" based on firebaseList, and it passes "3" as the search source in two places where the activity itself uses SOURCE_TRENDING. If one side ever drifts, the analytics data quietly splits. The fragment has the same issue with mSort, which holds 1, 4 or 5 with no names.

My plan is to use constants that already exist in the framework wherever they are available. That means RecyclerView.HORIZONTAL and RecyclerView.VERTICAL, EditorInfo.IME_NULL, and FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. For the tab default I use the existing TAB_ALL. For the trace ids I add TRACEID_MANUAL and TRACEID_ALGORITHM to SearchActivity, next to SOURCE_TRENDING. They must be public static final Strings so the Kotlin fragment can reach them as SearchActivity.TRACEID_MANUAL, the same way it will reach SearchActivity.SOURCE_TRENDING. I considered an enum for the trace ids and tab modes, but I am not using one. The tab mode travels as an int intent extra, and recordSearchClickStat and setTraceId take strings. An enum would mean converting at every boundary and would risk changing the values that go over the wire. Plain constants keep the exact same values.

The one real risk is that a named value might not match the literal it replaces. Before switching, I need to check that TAB_ALL is 1, that SOURCE_TRENDING is "3", that TRACEID_MANUAL is "1" and TRACEID_ALGORITHM is "2", and that they stay Strings and not ints. The framework values should already line up: RecyclerView.HORIZONTAL is 0, VERTICAL is 1, IME_NULL is 0, and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT is 1. I also need to make sure RecyclerView is imported in the activity. In the fragment, SORT_DEFAULT, SORT_PRICE_MAX and SORT_RATE_MAX have to keep the values 1, 4 and 5, because mSort is probably sent to the backend as-is. The when branches on selectResult (1, 2, else) are dropdown positions, not sort codes, so I leave them alone.

Beyond this file, the fragment edits are part of the same job. Both setSearchSource and the setOnItemClickListener call to setSearchText switch to SearchActivity.SOURCE_TRENDING, and the comments in both files should name the constants instead of the numbers. I also want a quick search for any other place that compares trace ids or sources against "1", "2" or "3".

For tests, the useful thing to lock down is the values themselves. A small unit test should check that TRACEID_MANUAL equals "1", TRACEID_ALGORITHM equals "2", SOURCE_TRENDING equals "3", TAB_ALL equals 1, and that the fragment's sort constants are 1, 4 and 5. That way, renaming or renumbering any of them later will fail loudly and not quietly corrupt the stats. Beyond that, a check that clicking a config trending term still records trace id "1", and clicking a cached term records "2", would confirm that behaviour has not changed.